In HFont, the logic that counts how many lines a prepared text buffer spans is copied verbatim into both the text-height measurement method and drawText. If the two copies ever diverge, measured height and drawn block height will disagree and layouts will break. The wanted outcome is one shared way to count lines, with both callers behaving exactly as they do today.

Right now the height measurement takes the string, converts it with getFromString, applies doLinebreaks for the given width, and then loops from HEADER to the end of the array, starting a counter at 1 and adding one for every byte where isBreak is true. It returns lines times (getHeight() + mLineSpacing) minus mLineSpacing. drawText runs the identical loop over its txt argument to get blockHeight, which it uses for vertical anchoring such as VCENTER. The duplication is the only issue here: nothing is wrong today, but the two copies have to agree for centred text to line up with measured boxes.

I'll pull the loop into a static helper next to isBreak that takes the byte array and returns the count. It is static because it only touches the array, HEADER and the static isBreak. Each caller keeps its own height formula, so mLineSpacing and getHeight() are still applied as before. The edge cases carry over unchanged: a buffer with no breaks counts as 1 line, and the HEADER bytes are still skipped. A test should check that for a given byte buffer the count equals one plus the number of break bytes after HEADER, and that the measured height matches the blockHeight drawText would compute for the same buffer.